Enum types across the library are split between two bases: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. PdfAcroFormFieldType is on the former. Every enum should extend, and register with, one shared package-internal Enum base, so the project depends on a single implementation.

PdfAcroFormFieldType currently extends com.aspose.ms.System.Enum. Its static block calls that class's register method with a SimpleEnum for the Btn, Tx and later constants, keyed to Integer. The unqualified SimpleEnum resolves as an inherited nested class, so it follows whatever superclass I give it. Across the codebase, sibling enums such as FontCapitals and CssUnitType register against com.aspose.ms, and others such as GradientPosition and SVGSaveFormat use com.aspose.html.utils.ms. That mix probably means two registries, so one enum type could be looked up through the wrong one.

I'll point both the superclass and the register call at com.aspose.html.internal.ms.System.Enum. I won't keep an alias or wrapper for the old package, since the goal is one implementation. The constant names and values stay as they are. Any other references to com.aspose.ms.System.Enum elsewhere still need checking. A test should resolve each PdfAcroFormFieldType name to its int value and back through the new Enum base, confirming registration still runs when the class loads.